Calls to YaodaziUtil.getPixbyPercent pass a bare 0 or 1 to pick whether the percentage applies to screen width or height. Readers cannot tell which axis a call uses without checking the helper. Every call site should name its axis clearly so layout code is readable and mistakes are easier to spot.

Right now this adapter pads each message row by 7 px on the left and 15 px on the right. Top and bottom come from getPixbyPercent(0.03, context, 1), where the literal 1 picks the vertical axis. The same pattern runs through MainActivity, UsersActivity, ActivityListAdapter and UpdateInformationActivity. Widths pass 0 and heights pass 1, and nothing at the call site says which is which.

I want to give the helper named Horizontal and Vertical values and use them at every call. I'd rather not add separate width and height methods, because the third argument is already in place and the values must stay 0 and 1 so behaviour does not change. Here both padding calls become YaodaziUtil.Vertical. Nothing else in the row setup changes. The constants probably need to be public static in YaodaziUtil, and I still need to check the files not listed for leftover literals. A test should confirm that each named constant gives the same pixel result as the old literal.